The presentation models used by the preference and onboarding screens name the same ideas differently. One flag is "onboarding" in one model and "notification click enabled" in another. The principal-territory flag is "checked" in one place and "principal" in another, and positions are "position/nbItems". Some models expose getter methods where callers expect plain properties. The onboarding summary should build its header and sub-section rows with one consistent vocabulary: isOnBoarding, isPrincipal, index and itemCount, with properties instead of getter calls. It must produce exactly the same list as today, so readers and view holders can trust the names.

The onboarding summary view model builds a flat list of items. First comes a header for other territories, built with a drawable, a title string and isNotificationClickEnabled set to true. Next are one PreferencesSubSection row per secondary territory and a principal row inserted at list index 1. After that come a notifications header and the notification rows. When notifications are disabled that part is a single DISABLED_NOTIFS row. When they are enabled with no subscriptions it is an empty NOTIFS row. Otherwise there is one row per subscription. Each sub-section is built with itemType, text, isChecked, isOnboarding, position and nbItems.

The problem is naming, not behaviour. The view holders are moving to property access: isOnBoarding instead of isOnBoarding(), isActivated as a read/write property, and isPrincipal instead of principal on PrincipalItem. The sub-section model's parameters are being renamed to id, territory, isPrincipal, isOnBoarding, index and itemCount, and the header's flag to isOnBoarding. This file calls both constructors with named arguments, so it has to follow the new names or it will not compile. I keep named arguments rather than switching to positional ones. The lists are long, and several values are false/true or small integers that would be easy to swap silently.

The mapping has to keep meaning exactly. isChecked was true only for the principal row, so it becomes isPrincipal with the same values. isNotificationClickEnabled was true for both headers here, and it becomes isOnBoarding set to true. I still need to check that whatever read the old flag now reads isOnBoarding and still behaves the same, for example the yellow text colour during onboarding. Notification names will now be passed through the territory parameter. That reads oddly, but it is the field the row displays, and the values do not change. One thing to watch is the principal row: the outer add call uses index = 1 as its list position, and the sub-section itself now also takes index = 1. They are separate arguments to separate calls, and both must stay 1.

Other call sites of these constructors and properties need the same update. The principal territory activity and the switch view holders are among them. I probably also need to check any other screen that builds preference sections, such as the regular "mon espace" list, because a missed named argument fails at compile time, but a misread flag would not.

A test of the summary view model should pin down the following. The list order stays the same. Only the row at index 1 has isPrincipal true. Territory rows carry itemCount equal to the sorted territory count plus one, with index values counting up from the second position. Both headers have isOnBoarding true. Disabled notifications yield exactly one DISABLED_NOTIFS row with null territory and zero index and count. Enabled notifications with no subscriptions yield one empty NOTIFS row. Subscriptions yield rows whose itemCount equals the number of subscriptions.